Quests that begin when a player interacts with a block at a configured coordinate are offered more than once per click. One right click on the block opens the quest's confirmation prompt twice, because the game reports it once for each hand. A left click on the same block also starts the offer, which nobody intends. Players see stacked or repeated "accept this quest?" prompts. A block-started quest should be offered exactly once, and only when the player right-clicks the block with the main hand. Left clicks and the off-hand half of a right click should do nothing.

The quest listener's onBlockInteract subscribes to the base PlayerInteractEvent. Forge posts that type's subclasses on the same bus, so the handler runs for every kind of interaction. That includes LeftClickBlock and RightClickBlock, and probably the item, empty-hand and entity variants too. For each event it maps the Forge player to the cached OnlinePlayer by UUID and converts the block position for the player's level. From there it probably matches the position against quest start elements that have a BLOCK_INTERACT_COORDINATE. Nothing in the handler filters on click type or hand.

That accounts for the symptom. A single right click on a block reaches the handler as two RightClickBlock events, one for MAIN_HAND and one for OFF_HAND. A left click on the same block sends a LeftClickBlock. Every one of these passes the coordinate check and offers the quest again, so the player gets several confirm prompts for what they see as one action.

I could keep the broad subscription and add a short per-player cooldown or a "last offered" marker to suppress repeats. That guesses at timing and still lets a left click count as an interaction. I could also keep the base type and check instanceof RightClickBlock inside the handler. Declaring the parameter as PlayerInteractEvent.RightClickBlock is cleaner: Forge then delivers only that subtype, and the method signature says what the handler is for. After that, one early return when event.getHand() is not InteractionHand.MAIN_HAND leaves exactly one delivery per physical right click. That needs an import of InteractionHand. The rest of the handler body stays as it is.

Some edge cases follow from this. The off-hand event can also arrive on its own, when the main-hand interaction passes. In that case we now ignore it, which I accept, because a quest start at a block is a deliberate main-hand action. Left clicks, and any entity or air interactions that used to reach this code, no longer start quests. I should still check whether any configured quest was relying on a left click, though the coordinate-based design points to right-click intent. The cast to the OnlinePlayer stays the same, so players missing from the cache behave as they did before.

The test needs a quest that starts only through a block coordinate. I will add a SIGNPOST quest with ASK_MESSAGE 'Read it?'. It gets an END_QUEST element, with an end row and an output, and a start element whose BLOCK_INTERACT_COORDINATE is '7300,64,7300,overworld'. That spot sits far from the other test fixtures. It is loaded alongside the others in setup.

The test joins a fresh player and clears the packets already sent to it. On the server thread it then posts a LeftClickBlock, a main-hand RightClickBlock and an off-hand RightClickBlock at that position, using a BlockHitResult facing up. It awaits a ClientBoundConfirmPromptOpenPacket and checks that the packet's text is "Read it?". It then sleeps briefly so any late duplicate would have arrived, and asserts that exactly one confirm prompt was sent. That pins down both properties: the quest is offered, and it is offered once despite three interaction events.